IconFlipAnimator reaches the image library through short, unclear names: a pipeline accessor `c_2.a()`, a subscriber base `a` whose callbacks are `e` and `f`, and an executor `g_2.g()`. Nobody can tell what these do without tracing them, and the code's own comment has to say "only f starts the flip". The icon-loading path should read in the library's public, named API, as other callers such as TagPrefetcher and CoverPresenter are moving to. Behaviour must stay the same. An icon already decoded in memory flips at once. Otherwise it is fetched first and flipped only when a result arrives. The fetch is closed whether it succeeds or fails.

Right now, after `reset(view)`, the code parses `guide.mIcon` and asks the pipeline from `c_2.a()` whether that URI is in the bitmap memory cache. If it is, it calls `flip(view, guide)` directly. If not, it calls `fetchDecodedImage` for the URI and subscribes an anonymous subclass of `a` with the executor from `g_2.g()`. In that subscriber, `e` only closes the source, and `f` calls `runFlip(IconFlipAnimator.this, view, guide)` and then closes it. The logic is sound. The problem is that the names hide which callback is failure, which is new result, and which thread the work runs on.

TagPrefetcher uses the same subscriber shape and is being moved to Fresco's named classes. There, `e` becomes `onFailureImpl` and `f` becomes `onNewResultImpl`, so I'll apply the same mapping here. The data source type becomes `DataSource<CloseableReference<CloseableImage>>`, `d` becomes `subscribe`, and the pipeline comes from `Fresco.getImagePipeline()`. For the executor, `g_2.g()` is probably the immediate UI-thread executor, since `runFlip` touches views. So I'll pass `UiThreadImmediateExecutorService.getInstance()`, but I still need to confirm what `g_2.g()` resolves to before trusting that. I'll also reword the comment so it names the new-result callback instead of `f`.

I'm renaming rather than restructuring. Keeping the cache check, the fetch, and the close-in-both-callbacks pattern exactly as they are limits the change to names and imports. A test should pin that down with three cases. A cached URI flips synchronously, with no fetch. A failed fetch closes the source and never flips. A successful fetch runs `runFlip` and closes the source, with the callbacks running on the main thread.